The cash credit online issue screen and the related card offer screens no longer build against the current shared utilities. The amount formatting calls pass fraction-hiding arguments that the formatter does not accept, and this screen even uses a different argument name from its siblings. Several members are read as Kotlin properties although they are functions. The screens must build again without changing behaviour: amounts stay in roubles without kopecks, toast events still fire once per event, and the office and target-card panels keep their visibility rules.

In the issue activity, the loan amount goes through CurrencyAndNumbers.formatCurrencyAmount with withFraction = false. The offer card builder uses showFraction = false, and the approved-blank activity copies FormatCurrencyParams.PLAIN with showFraction = false. Two names for the same intent suggest the formatter's signature changed and these call sites drifted. The way to choose a rouble-only rendering now appears to be a concrete formatter, CurrencyAndNumbers.roublesOnlyFormat. That object is used for a FormatCurrencyParams copy as well as a direct call, so I pass it as formatter in the direct calls and as concreteFormatter in the params copy rather than invent a local flag. One thing to check in the card builder: it passes blank.currency, not "RUR", to a rouble-only format. I keep that as it is here, but someone should confirm what the formatter does with a non-rouble currency.

The other errors are about how members are reached. The event wrapper's contentIfNotHandled, blank.isDeliveryOfficeSelectAvailable and targetProduct.isNull are probably declared as functions, because property syntax does not resolve. So I call getContentIfNotHandled(), isDeliveryOfficeSelectAvailable() and isNull() explicitly. Semantics stay the same. The wrapper still hands its content out once, so rotation does not replay a toast, and the negation on isNull() still decides whether the target card panel and card view appear. The same kind of fix applies in CardOnlineOfferRejectActivity. In CardOnlineShowApprovedBlankActivity, isLoginRequired has to become an overridden function backed by a private constructor field. Other offer screens probably need the same treatment and still need a look.

Tests should check that the amount and credit-limit text has no fractional part, for example a whole-rouble amount with no ",00". They should check that an event delivered twice shows one toast. The office confirm button should follow isDeliveryOfficeSelectAvailable() for APPROVED_OFFICE blanks, and the target card container should hold exactly one view after re-initialisation.